The tab helper's visibility method is named `onFragmentVisibility`, which reads like a callback the framework invokes or subclasses override. In fact the bottom-nav tab base fragments call it to push their visibility into the helper. It should get a name that says this, and tab visibility behaviour must stay exactly as it is.

Today both bottom-nav tab base fragments feed `tabHelper` from three places. `onHiddenChanged` reports `!hidden` with `true`, but only while `tabHelper.fragment.isResumed()`. `onPause` reports `false` and `onResume` reports `true`, both with `false`, and only when the fragment is not hidden. The net effect is that the helper sees "visible" exactly when the fragment is resumed and not hidden. The second argument tells a hidden change apart from a lifecycle change. The only thing wrong is the name: the "on" prefix suggests a hook to override, when these base classes are the ones driving it.

I'll rename the method on the helper itself and update every caller. That means both base classes and probably other users, which I still need to search for. I won't keep the old name as an alias, because two entry points would bring the confusion back. The guards, the arguments and the comments stay unchanged, so behaviour should not move. A test should pin down the reported sequence. A hidden tab pausing or resuming reports nothing. A paused tab being hidden reports nothing. A resumed tab toggling hidden reports the new visibility with `true`.